Clearing the finished-downloads list in the downloads screen also cancels every running download, which it should not. Only clearing the active tasks tab should stop downloads. Also, a newly queued download shows the wrong total size, because the size comes from the wrong source.

Today the clear handler empties whichever list is showing. Then, with no condition, it walks every thread whose name is all digits, appends "CANCLE" to the name and interrupts it. So clearing the completed list on the second tab kills active downloads as well. The simplest fix is to skip that loop unless viewPager.getCurrentItem() is 0, the tasks tab. I don't want to restructure the handler. The list clearing for each tab stays as it is.

Where the Downloadlist entry is built, setDownloadPerSize takes the size of new File(Url[0]). Url[0] is probably the source address, not a local file, so that size is likely always zero. FileLength is already in scope and is the length to use. It may be -1 when the server sends no content length, so Constants.getDownloadPerSize probably needs a look for how it handles that. A test should clear the completed tab and check that a download still finishes, then clear the tasks tab and check that the download stops.